The password enrollment screen model still holds its per-request subscriptions in a homegrown disposable container, while the rest of the app is moving to the standard RxJava 3 disposable types. Mixing the two is confusing and keeps a redundant wrapper alive. The screen model should use the RxJava 3 composite container for its enrollment request, with the same lifetime behavior as today: the request is torn down after its first success or error.

Today the enrollment flow in PasswordEnrollmentViewModel builds a local DisposableBag for each request, hands it to onEnrollSuccess and onEnrollError, and both handlers dispose it. That keeps the request alive only until its first result. The success path also marks "user_password" as ENROLLED before the status call. Other plugins and managers are moving off DisposableBag, DisposableGroup and similar wrappers to io.reactivex.rxjava3.disposables.CompositeDisposable. Once that holds across the app, keeping the old bag here is the odd one out and probably blocks removing the wrapper package entirely.

The simplest fix is a straight type swap: import CompositeDisposable, construct one per request, and change the two handler signatures. I am not adding a shared field or moving the request onto the view model's shared composite, because the comment says this request deliberately uses its own bag, and tying it to the shared one would change its lifetime. The calls the code relies on are add and dispose, so I expect the swap to keep the same dispose-after-first-result behavior, though I still need to check that add is used the same way where the request is subscribed. Remaining DisposableBag references elsewhere still need a look. A test should pin down that after success or error the container reports disposed, and that a success still stores ENROLLED.